On the new-friend screen, typing in the search box does not filter the list; only the keyboard action does anything. Typing should narrow the list by name as the user types, and clearing the box should bring the full list back. Names or queries with characters such as parentheses should be matched as plain text rather than causing an error. Scrolled rows should also stop showing a previous friend's type label, sex icon, verified badge or age divider.

In initViews, searchEdit only gets an OnEditorActionListener. The activity already has an onTextChanged method that rebuilds the list from friendList, but nothing registers it as a watcher, so typing does nothing. Once I hook it up with addTextChangedListener(this), a second problem appears: onTextChanged passes the raw input to Pattern.compile. An input like "(Ming" is an invalid regex and would throw. I will wrap the input in Pattern.quote. That keeps the existing Pattern-based matching loop as it is and matches the text literally, instead of rewriting the filter around contains. An empty query then matches everything, so clearing the box restores the list.

While looking at the row binding I see that recycled views keep stale state. A userType outside the handled cases leaves the old typeText. A null sex becomes 2, which matches neither icon, so the previous icon stays. An authStatus other than 3 leaves the old badge. An empty birthday never hides deviderText. I will reset each of these in a default or else branch. The test should load two friends, one named "(Ming)", and type "(Ming". It should check that the adapter count drops from 3 to 2 and that position 1 shows "(Ming)", then clear the box and check that the count is back to 3.